Paying an NEA bill misbehaves in two ways.

First, if the phone is turned while an SCT NPAY payment is being prepared, the reply still reaches the old, already-destroyed screen, which then opens the payment gateway anyway. Once that screen is gone, it should open nothing.

Second, the Description field posted to the gateway is probably sent with raw spaces and colons, while the other values are URL-encoded. The description should be form-encoded like everything else, so the gateway receives a well-formed body.

Both need tests that pin the behaviour down.

Today the NEA test helper `open()` reaches the screen through `Host.next(main, NEABillsPayment.class)`. That returns only the activity, so a test has no way to recreate it the way a rotation does. To simulate turning the screen, I need the `ActivityController`. I'll build it myself with `Robolectric.buildActivity`, passing the intent that the dashboard tile started (`shadowOf(main).getNextStartedActivity()`), and call `setup()`. I'll keep the existing waits for the three branches and the "Branch : " label, return the controller from a new helper, and have `open()` simply return `screen().get()`, so the other tests don't change.

The rotation problem is probably that the payment request's callback holds on to the activity it was started from. When the reply arrives, it calls `startActivity` without checking whether that activity is finishing or destroyed. A larger fix, such as keeping the request alive across the configuration change, is possible. What I want pinned here is narrower: a destroyed screen must not launch the gateway. I'll still look at how the NEA payment callback is wired before deciding whether it should drop its listener on destroy or check the activity's state when the reply lands.

The test runs the real flow. It generates the bill for "01234567" / "5501" and waits for `checkBtn` to be gone. It then fills the email and mobile fields, taps `sct_npay`, and confirms with `btn_sct_pay` in the dialog. It sleeps a second so the request is in flight, then calls `screen.recreate()`. It waits more than 500 ms for the reply to land and asserts that `getNextStartedActivity()` on the old instance is null. The test says nothing about whether the new instance opens the gateway, and I won't claim that it does.

The encoding needs the same treatment as the other screens. `RechargeActivity` now runs its description through `URLEncoder.encode`, and the NEA path should match. With that encoding, spaces become "+", the colons after SCNO and Customer ID become "%3A", and the dots in "012.34.567" and "2219.00" stay as they are. So the existing NEA gateway test's regex has to expect the encoded form, with literal "+" and "." escaped. The Subisu, Internet, Recharge and E-banking tests expect the same encoded form in their own descriptions.